View lookups across the app's adapters, activities, fragments and custom views wrap every `findViewById` result in an explicit cast. Examples are `(TextView)`, `(LinearLayout)` and `(CardView)`. These casts are redundant noise, and lint and the IDE flag them. The calendar detail adapter's view holder and the similar classes should bind their views without the redundant casts. Behaviour must not change.

In `CalendarDetailAdapter.MyViewHolder`, the constructor binds `mRoot` to a `LinearLayout` and seven `TextView` fields: `mTime`, `mCountry`, `mTitle`, `mImportance`, `mPrevious`, `mForecast` and `mActual`. Each lookup is `view.findViewById(...)` with a hand-written cast in front. These casts are probably leftovers from when `findViewById` returned a plain `View`. The fact that other classes drop the same kind of cast suggests the project now builds against an SDK where the method is generic and infers its type from the target. That makes the casts redundant. I remove them rather than add lint suppressions, so the code is simpler and the warnings go away.

Type safety is the same either way. A layout ID that points to the wrong widget type still fails with a ClassCastException at runtime, through the generic's implicit cast, so this is a cleanup only. The same edit applies to the other view holders, activities, the fragment and `MyMarkerView`. Any file with a cast left over still needs a look. No new unit test makes sense here. A build, plus opening the calendar list to confirm the rows still bind, is enough.